The order list screen has three lifecycle problems. It stays subscribed to the event bus after its view is torn down. Tapping a filter header before the filter data is ready can crash. Returning to the screen doesn't load orders when nothing has been requested yet, leaving the list empty. It should load orders, or show the no-network state, on resume.

Right now toggleFilterPanel goes straight to filterLayout and the filter panel state without checking whether screenAdapter has been set up. A header tap that arrives before the filter data is ready probably hits a null adapter. The smallest guard is to return early when screenAdapter is null, so the tap does nothing until setup is done. The fragment registers with EventBus but never unregisters. I'll unregister in onDestroyView so events stop reaching a fragment whose views are gone. I still need to confirm that registration happens in onCreateView or an equivalent per-view callback. Otherwise a recreated view won't re-register, or a second register will throw.

onResume is empty today, so the screen depends entirely on other triggers to load. I'll load there only when the fragment is added, visible to the user, and orderRequest is still null. That avoids duplicate requests on every resume. With a network it shows loadingDialog and calls loadOrders. Without one it shows noNetworkLayout. Tests should cover a filter tap with a null adapter, exactly one load on the first visible resume, the no-network path, and no reload once orderRequest exists.